The grid names in GameConfig and GameState are misleading. `frameRate` is actually the pixel size of one grid cell, and `levelStars` holds the level's tile codes, not stars. Rename them across the game so that code reading or writing cell positions and tile codes says what it means.

Trunk works out its grid cell once, by dividing the entity's x and y by GameConfig.frameRate and truncating to int. When toggled, it writes -1 or -2 into GameState.levelStars[row][column]. Neither name fits what it does. frameRate is used as the pixel size of a cell, not a rate. levelStars is the tile grid that the player logic reads. These names invite misuse, so I rename them to cellSize and levelTiles. The companion secondary grid probably becomes levelStates. This is a rename only: the values, the truncating cast and the -1/-2 codes stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means Box, JumpPod, both DirectionPod classes, FreezingPoison (including its drip interval and water level), the level model's documentation, the test helper's cell and tile functions, and any other users, which still need a search. A test should toggle a trunk and check that levelTiles at its cell alternates between -2 and -1, using the cell computed from cellSize.